In the cached use case's invoke, the incoming params value is copied into a local variable named param that adds nothing. Readers have to track two names for the same value, and the near-identical spelling invites mix-ups. Please tidy invoke so it refers to the argument directly. Logging, cache matching, caching and failure handling must behave exactly as they do now.

Right now invoke starts with `val param = params`. It then uses param everywhere: in the Timber debug message, in the paramEquals check against cachedParam, in the call to super.invoke, and when it stores cachedParam after a successful result. The alias is an immutable val bound to the argument, so it can never differ from params. It exists only as a second name. With param and params side by side, plus cachedParam nearby, someone editing this later could easily pick the wrong one. Because Kotlin function parameters are already read-only, a defensive copy buys nothing here.

So I'll drop the local and use params at each of those spots. The local `val cachedParam = cachedParam` inside the lock stays as it is. It snapshots a mutable property so the null check can smart-cast, and that is a real purpose. All behaviour stays put: the mutex still covers super.invoke, a null cachedParam still never matches, the timeout comparison is unchanged, and a failure still calls clearCache. No test needs new expectations. The existing cache-hit, cache-miss, expiry and failure-clears-cache tests should still pass unchanged.